The binding classes, FragmentSchoolNoticeBinding among them, build their views through the `bindingComponent`-taking `inflate` helpers on ViewDataBinding. That is the public entry point, not the inflation path the data binding runtime provides for generated subclasses. All bindings in the app should inflate through that runtime path, so they behave consistently and keep working with the current data binding library.

In FragmentSchoolNoticeBinding, both `inflate` overloads that take a `bindingComponent` cast the result of `ViewDataBinding.inflate(...)`. One is the detached form, with a null parent and `attachToRoot` false. The other passes the caller's `root` and `attachToRoot` through. Each uses the layout `fragment_school_notice`. I want them to call `ViewDataBinding.inflateInternal` with the same arguments. That keeps the layout id, the parent handling and the cast exactly as they are, and moves only the call onto the subclass-facing hook. The new PropertyItemLayoutBinding already goes through `inflateInternal`, so this matches it.

I could rewrite these overloads to go through DataBindingUtil instead. I won't, because the narrower swap leaves signatures and behaviour alone. The same change is already made in ItemProductListBinding, ActivityNoticeBinding, ActivityChooseMerchantBinding, DialogShopRegionItemLayoutBinding and ActivityShopBasicInfoSettingBinding, and probably other bindings still need a look. I haven't checked how the other overloads in this class delegate, so that needs a look too. A test should inflate through both overloads. It should check that the detached form returns a root with no parent, that `attachToRoot` true adds the root to the given container, and that the cast to FragmentSchoolNoticeBinding succeeds.